The map screen misbehaves around its lifecycle and these map-screen tests do not catch it. After the map is paused it keeps taking location updates. After it closes, its background timers, including raise-hand bus polling, keep running. If location permission is granted only after the map is ready, the my-location layer never turns on. Cancelling a driver search does not stop the asking: a late reply can still toast, and polling goes on. Server failures show a vague message instead of the HTTP status. Recycled survey rows can show the wrong answer. All of these should be fixed and covered by tests.

Right now `open` in the map test always grants fine and coarse location and builds the activity with `setup().get()`. It throws the controller away, so no test can pause, resume or destroy the map. That is why the raise-hand test ends by lowering the hand and confirming the dialog, with the comment "so its polling does not outlive the test". The test works around the app never stopping its own polling, and it can never check that closing the map does. The refused-data test expects "Unable to get data.", which hides the real failure.

I keep an `ActivityController<MapActivity>` in a lateinit field and give `open` a `granted` flag, so a test can start without location permission. For the location check I count the listeners on `GPS_PROVIDER` through the shadow `LocationManager` before pausing. The map's my-location layer registers a listener too, so I can't assert zero. The count should drop by exactly one on pause and come back on resume. For timers I snapshot `Thread.getAllStackTraces()` before opening and filter new threads whose names start with "Timer-". Those are probably the default names of `java.util.Timer` threads. After pause, stop and destroy, I join each one with a timeout and assert none is still alive. The same helper replaces lowering the hand at the end of the raise-hand test. There I take the snapshot only after `open`, so the assertion covers just the polling timers that raising starts.

For late permission I open with `granted = false` and assert my-location is off. Then I grant the permissions and call `onRequestPermissionsResult` with `BaseActivity.PERM_CODE`, and expect `isMyLocationEnabled` to be true. That means the result handler has to set up my-location even though the map became ready before the grant.

The search test needs a reusable way through the raise-hand pages. I split `raise` into a `search` helper that takes direction and coordinates and returns the `SearchDriverFragment` page. I use North Terminal in the down direction, where no bus is within radius. The first case cancels while the request is still out. I wait until `TransitServer.lastHand` records it, let the reply land, idle the looper, and expect no toast. The second case waits for "Still searching...", records how many URIs the server has seen, and cancels. It then idles the main looper by 11 seconds and expects the server to receive no more requests. The app therefore has to drop replies and stop its retry schedule once the search is cancelled, not just hide the page.

The error toast now expects "Server error 404". Other screens and tests move to the same wording, so the shared request error handling probably changes to report the status code. I need to check which callers still show the generic text.

Finally, the survey test builds one holder from `SurveyListAdapter` and binds it to positions 0, 1 and 2 in turn. It checks that the text field shows "More buses", the rating shows 4, and the spinner sits at position 1. This pins down that binding restores each question's saved answer instead of leaving whatever the recycled view last held. Other lifecycle fixes land alongside in the QR scanner, complaint detail, history and phone verify screens, and their tests change with them.